The load-failure error type in the ads library is called just `c`, so adapters read `c.create(15)` and listener signatures take a `c error`. That is unreadable for anyone writing or reviewing an adapter. The type needs a descriptive name everywhere it is referenced, with no change in behaviour.

Every adapter reports load failures through `notifyLoadFailed`, passing an error made with `c.create(code)`, `c.create(code, message)` or `c.createVendorError(...)`. In `UnityRewardedVideoAdapter`, an empty placement-id array fails with code 15 before `UnityAdapter.requestLoad` is called. `AcbAdapter` uses the same type in `Listener.onLoadFailed`, `notifyLoadFailed`, `finish`, the timeout runnable (code 22) and the uninitialized-SDK path (code 14). The name carries no meaning. I am renaming the class to `AcbError` inside `net.vallara.ads.common.i`, rather than adding a wrapper or subclass. That keeps the factory methods and codes identical, so this is a mechanical rename with no new indirection.

Every import and every fully qualified reference has to follow. That includes `InmobiNativeAdapter`, which spells out `net.vallara.ads.common.i.c`, and probably other listeners and callers I still need to search for. Error codes and messages must stay exactly as they are. The build passing, with a check that an empty placement list still yields code 15, is the main test.